The repository wiring module in `app.di5` no longer matches the codebase. It still imports and binds the old repository and datasource types from packages such as `formz`, `category`, `access`, `live`, `row`, `stat`, `submit`, `file` and `template`, so it no longer builds. The view-model modules that depend on these bindings refer to qualifier names on implementation classes that are going away.

The module should bind the current form, folder, access, live-address, profile, submit, upload and template types. Each should keep its existing named key, so the app starts and its view models resolve their dependencies again.

Today `appModule` is declared with `module(override = true)`. It registers about a dozen singletons, each under `named(SomethingRepositoryKey.value)`. Each is built from a datasource fetched by a literal string qualifier plus some DAOs and `SharedPreferences`. The bound types are the old `FormzRepository`, `FieldRepository`, `CategoryRepository`, `RowRepository`, `StatRepository` and so on, from flat packages. The code now uses `FormFieldRepository`, `FolderRepository`, `AccessService2`, `LiveAddressApi`, `UploadService` and the `valrovik` form repository. As a result, this module is the piece that keeps the build from compiling.

The fix I want is to keep the shape of the module and swap in the real types, keeping every named key it already registers. Callers resolve by name, and the comment in the module warns that a plain typed `get` will not find these bindings. Changing the keys would break every caller silently at runtime. I am not creating a second registry. I define the keys as small objects holding string constants, `FieldRepo`, `CategoryRepo` and so on, in their own file in `app.di5`. Other modules can then import them instead of reaching for `qualifierName` on implementation classes. The `app.di.koin` workspace module switches to `FormDataRepositoryKey`, `CategoryRepositoryKey` and `ProfileRepositoryKey`. I still need to check that `WorkspaceViewModel`'s constructor parameters match the types now bound under those names. In particular, the last argument used to come from a subscription repository and now comes from the profile key.

I drop `override = true`. Silent replacement hides two bindings fighting over one name, and the current module DSL probably no longer takes that argument anyway. Without it, a duplicate type-and-name pair fails loudly at startup, which is what I want.

Some bindings don't map one to one. Row and stat have no successor here, so they go. The `FormzRepository` binding also leaves this module, although `FormzRepositoryKey` stays defined and `ApiQualifiers.formApi()` returns it for the submit worker. I need to confirm that something else binds the form API under that name, or the worker will fail on first resolution. `SubmitRepository` is now a concrete class and is bound to itself. Two of the new types reuse names from this module, so I import them under aliases to keep them apart. `app.profile3.ProfileRepository` comes in as `ProfileDatasource`, the same type `ProfileRepositoryImpl` imports as `ProfileService` for its source. The `valrovik` form repository comes in as `TemplateFormRepository`, and its datasource is the plain `template.TemplateRepository`.

Most datasource qualifier strings stay as they are: `"FieldDatasource"`, `"CategoryDatasource"`, `"AccessDatasource"`, `"SubmitDatasource"`, `"FormDataDatasource"`, `"FileDatasource"` and `"TemplateDatasource"`. The live binding is the exception. `LiveAddressRepository` takes a `FormLiveService` fetched under `"LiveService"` rather than `"LiveDatasource"`. As the existing comment notes, a mismatch only shows up when the repository is first resolved. I therefore need to check where each datasource is declared and make sure the type and the string both line up. The folder repository now takes `RedditKeyDao` where it took `RedditDao`.

A test should load this module together with the datasource, DAO and view-model modules and run Koin's module verification. Beyond that, it should explicitly resolve every key object by name, including `FormzRepositoryKey`. That pins down both the name-to-type wiring and the renamed live qualifier. It should also fail if two modules register the same name, now that overriding is off.